The app's package name has changed from "com.yy.luoxi" to "com.yy.dorlania". The WebView setup still compares the process name against the old name, so the main process is no longer recognised. It then skips the data lock check and handling meant only for the main process. That must match the new package name again.

In BizAttachTask, the main process is identified by an exact match of processName against the hardcoded string "com.yy.luoxi". That is the only place the main process gets its special handling: with isWebviewDataOptOpen on it calls checkWebViewDataLock, otherwise it takes the else branch, and it never sets a suffix. Now that the app id is "com.yy.dorlania", the main process fails the comparison and falls through to the sub-process path. The main process has no ':' in its name, so it probably ends up using its whole name as the suffix. The fix is to update the literal and the example in the suffix comment so they agree. Deriving the name from the application's package name would avoid this next time, but I'm keeping the exact literal to limit the scope.

Other files are changing for the rename too. I still need to search the project for any remaining "com.yy.luoxi" strings, such as manifests, process declarations and other process checks. A test should pin down that "com.yy.dorlania" takes the main-process branch, that "com.yy.dorlania:web" yields the suffix "web", and that names starting or ending with ':' keep the whole name.